When a response says login is required, the request class sends the user to the login screen using a bare number, 805306368, as its launch flags. Nobody reading it can tell which launch behaviour it asks for. The flags should be spelled out readably, and the navigation behaviour must stay exactly as it is today.

In both places where a CODE_LOGIN_REQUIRED response is handled, the code reports the server message through deliverError and then routes to "/user/login" through ARouter. In both places it also calls session.logout() first. The route call passes withFlags(805306368). That value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK makes sense here because this is probably not always called from an Activity context. SINGLE_TOP keeps repeated auth failures from stacking login screens. None of this is visible from the literal.

I'll replace the number with the OR of the two Intent constants and import android.content.Intent. Both call sites use the same literal, so both change the same way. I'm not pulling the flags out into a shared field, because two inline expressions read clearly enough. The value is identical, so behaviour doesn't change. I won't add a test for that. If anything, a check that the combined flags equal the old literal would pin it down. Other uses of 805306368 elsewhere in the project still need a look.